Saving a meter reading goes through its own one-off update object, separate from the shared dispatch the app uses for its other small actions. Readings should be applied through that shared path, so updates behave consistently and there is less parallel code to maintain.

`updateMeterReading` returns a suspend block that calls `app.getRepo().updateReadable(recordId, …)` with a `ReadingUpdate(name, reading)` as the transform from `Readable` to `Readable`. Other screens are moving their lambdas onto kind-keyed dispatch objects such as `screenContent` and `renderedLabel`. I want this call to pass `DispatchLambda(name, reading, 1)` instead, cast to `(Readable) -> Readable`. Building the dispatch object directly, rather than keeping a dedicated class for this one case, keeps the repository call unchanged. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. It also needs an import of `Readable` so the type can be named.

The risk is in the kind number. Kind 1 has to be the branch that writes `reading` onto the meter called `name`. If it is not, the call still compiles but quietly does the wrong thing. I need to check that branch. I also need to check whether `ReadingUpdate` is still used anywhere else before dropping it. A test should save a reading for one named meter on a record. It should then assert that only that meter's value changed and that the other fields and meters stay as they were.